The wallpaper service has dead code that triggers lint warnings: getter calls whose results are thrown away, and casts that add nothing. Clear these up, together with similar leftovers elsewhere, so the code reads clearly and warnings stay meaningful. Wallpaper behaviour must not change.

Right now onConfigurationChanged null-checks engine, casts it to WaterWallpaperEngine and calls getListener(), but discards the result. onCreateEngine makes the same throwaway call right after building the engine. It also casts engine before adding it to engines, and onDestroy casts it again before removing it. The calls only matter if getListener() has a side effect, such as creating the listener lazily. I still need to check its body before I drop them. If it is a plain getter, onConfigurationChanged shrinks to the super call. The casts are only redundant if the engine field is already typed as WaterWallpaperEngine or the list's element type accepts the field's type. I'll confirm that by compiling, not by assuming.

The rest of the class stays as it is. onDestroy still removes only the most recently created engine, and WallpaperConfig.reset() still runs first. A test should check three things. Creating several engines adds each one to engines. Destroying the service removes the latest one. A configuration change before any engine exists still passes safely through to super.